The menu row data class nested in MenuItemViewHolder is named MenuItem2. That suffix is unclear and looks like a leftover. It should be called plainly MenuItem everywhere it is used, including the header binding, the adapter and the factory. Menu behaviour should stay exactly as it is.

Right now MenuItemViewHolder declares a data class MenuItem2 with header, subHeader, extraInfo, a fourth value and a menu item type. ProfileHeaderBinding imports it and uses it for the @Bindable public field user, the abstract setUser and getUser. MenuAdapter's items list and MenuItemFactory.buildMenuItems also construct and pass MenuItem2, and the view holder's lateinit menuItem and bindMenuItem take it too. The "2" means nothing here, since nothing else named MenuItem appears in these files. A pure rename is enough: no fields or constructor arguments change.

I'll rename the class in the view holder and update the binding's import, field, setter and getter, plus the adapter and factory. The binding's user property is referenced from layout XML, so I should check that any generated binding implementation or layout variable type names the class too. I also need to look for anything else that imports MenuItemViewHolder.MenuItem, in case the new name clashes with another MenuItem, such as Android's. Because behaviour is unchanged, the test is that everything compiles and buildMenuItems still returns the same sequence of items.